The OTA update screen in FotOtaActivity works, but it is harder to read than it should be. Several local names say nothing about what they hold. A lambda parameter is just `t`. There is a cast on the server's OTA result that the response type probably already gives us. Some one-shot temporaries could simply be written inline. We want this code, and the matching OTA presenter, cleaned up so names describe their contents, with no change to what the user sees or to what is sent to the update server.

Right now FotOtaActivity reads the stored software version into a temporary called `obj` and only then puts it in `otaCurVersionTv`. When it checks for updates, it takes the default locale's language into a variable called `local`. It reduces that to "chs" for Chinese and "en" for anything else, then passes it to `getOtaInfo` together with the customer id, "4.3.26" and the software version. The success lambda names its argument `t` and casts `t.resultEntity` to `OtaModel?`. After a download succeeds, it builds a JSONObject that is also named `obj`, logs it and saves it. `saveLog` creates a named Handler on the main looper only to post one write.

Nothing here is broken in behaviour. The trouble is the names. `local` reads like a typo for "locale" when it really holds a language code. `obj` is used for two unrelated things in the same class: once for a version string, once for a JSON payload. `t` tells the reader nothing about the response. So I'll rename them to `language`, `json` and `result`.

For the cast, the Java presenter subscribes with a `Consumer<BaseResultEntity<OtaModel>>` on the same `getOtaInfo` call. That suggests the observable is already typed, so `result.resultEntity` should come out as `OtaModel` without any cast. I still need to check the service signature to confirm it. If it holds, I'll drop the cast and keep the null check on `otaModel`, because the entity can still be null and the `updateFlag > 0` test depends on it. The version-text temporary and the Handler in `saveLog` are each used once, so I'll inline them. I'll keep the `as String` cast on `readObject` as it is, so the read behaves exactly as before. Posting `SaveLog.writeFile` to the main looper also stays unchanged.

The same kind of naming problem exists in OtaPresenter, and I'll fix it there in the same pass. `sw_version` actually holds a `K6_DevInfoStruct`, so it becomes `devInfo`. The capitalised local `OtaFileDir` becomes `otaFileDir`. `dir1` becomes `otaDir`. The `boolean b` parameter in `onError` becomes `isOnCallback`. Log text, request arguments and file paths stay the same apart from the variable names they interpolate.

Since this is meant to change no behaviour, a test should pin down what the request and UI depend on. The language argument to `getOtaInfo` should still be "chs" for a zh locale and "en" otherwise. The current-version text should still show the stored "SOFT_WARE_VERSION" value. The post-download JSON should still carry the "url", "netVer" and "devVer" keys. The OTA result handling should still store the model only when it is non-null and its `updateFlag` is positive.